When a device is connected to both Wi-Fi and mobile data and one of them drops, the network monitor tells subscribers the network is gone (NONE), even though the other connection is still up. Subscribers should only hear NONE once every connection has been lost.

Right now `NetworkChangeCallback.onLost` dispatches `NetType.NONE` unconditionally. `onAvailable` does nothing beyond calling super. `ConnectivityManager.NetworkCallback` reports each network separately, so losing mobile while Wi-Fi stays validated still produces a false NONE to every subscriber. I want the callback to remember which networks are still up. I'll keep a set of `Network` objects, add to it in `onAvailable`, and remove from it in `onLost`. NONE is dispatched only once the set is empty. A counter would drift if the same network were reported twice, and a set keyed on the `Network` itself avoids that. `onLost` for a network that was never added still ends up dispatching NONE if nothing else is tracked, which is the conservative outcome.

The test should make both wifi and mobile available, then lose mobile and expect nothing to be heard, then lose wifi and expect NONE. Separately, the tests will check that subscribers who unregister themselves while handling NONE don't break the dispatch to the others, driven through `onUnavailable`. That is probably a change on the `NetworkMonitor` side, and it still needs a look there.